The filter screen no longer fits the reworked filter presenter and the nullable view contract. The presenter now exposes the working filter, the default filter and the dialog-open flag as plain properties instead of getter and setter methods. Several view callbacks now accept nullable arguments, and the communication-type callback takes a read-only list. The fragment has to build and behave the same against that contract. The sub-speciality step in the intents sheet should also show the sub-intents that were just loaded for the chosen intent, not the intent as it arrived.

The fragment currently reaches into the presenter through method calls: `getFilter()`, `setFilter(...)`, `setFilterDef(...)` and `setDialogOpen(false)`. It uses these in the setup code, in the country, language and currency click handlers, in save and clear, in `showDataFilter`, in `showTypeCommunication`, in `invalidateView` and in every dialog's dismiss listener. Once the presenter holds `filter`, `filterDef` and `isDialogOpen` as Kotlin properties, those call forms stop compiling from Kotlin. So every site has to move to property access. The mapping is one to one, and I expect no behaviour change from it. Setup still stores the filter and a `copy()` of it as the default, so edits to the working filter don't move the baseline that `isDataChanged()` compares against.

The view interface changes matter to the fragment in two places. `setSubSpeciality` already takes `ArrayList<UserIntent>?` here and null-checks it, so the override lines up. But the body hands only `intent` to `specialityDialog?.showSubIntents` and uses `data` only in the null check. Probably the loaded sub-intents never reach the sheet unless the intent already carried them. The smallest fix is to write `data` into `intent.specialties` before passing it on. I'm assuming the dialog reads the list from the intent, which still needs a look. Changing the dialog's API to take the list as a separate argument would touch a shared component for one caller, so I'd rather not. This mutates the intent object the presenter passed in. That's probably fine, since it is that intent's own sub-list, but it's worth keeping in mind.

`showDialogComunication` now receives `List<Int>` for the selected ids. The builder's `enableMultipleSelectionItems` wants an `ArrayList`, so the fragment keeps casting. The cast can drop its nullable target because the parameter is non-null. That cast throws if the presenter ever passes a list that isn't an `ArrayList`. The presenter probably builds a mutable `ArrayList`, but I want to check that rather than assume it. `itemsTC` gets the same cast treatment.

Some edge cases should keep their current meaning. In the picker handlers, `mFilter?.isEmpty() == true` still blocks the pickers for an empty filter and lets them open for a null one, as the comment says. `showTypeCommunication` stays null-safe through the `?.` chain, so a null filter hides all three icons. In `showDataFilter`, the currency fallback writes "RUB" into both the presenter's filter and the local one. With `presenter.filter` nullable, the safe call stays. Because `showDataFilter` now takes a nullable filter on the interface, I still need to check how the fragment's override handles null before it reads `filter.target` and `filter.currency`.

The clear button assigns a fresh `FilterUsersRealm()` to both `filter` and `filterDef`, then saves and resets the change flag. It also redraws from `presenter.filter` and blanks both cost fields by hand. Save still posts `presenter.filter` on the EventBus only when `isDataChanged()` returns true, then exits through the router. Every dismiss listener must still reset `isDialogOpen` to false. If one is missed, the presenter keeps refusing to open the next dialog.

Tests should cover the following. `setSubSpeciality` with non-null data passes an intent whose `specialties` equals that data. With null data it leaves the dialog alone. Dismissing each sheet sets `isDialogOpen` to false. Clear leaves `filter` and `filterDef` as equal empty filters and reports no change. Save posts the filter only after an edit. A null filter does not disable the country, language and currency pickers.